On the log entry screens (diet, remark, bowel, drug, mood and the similar screens), the text or choice is saved only when the on-screen back button is tapped. The system back key closes the screen and loses the entry. The system back key should save the entry and close the screen, the same way the on-screen button does.

In LogDietActivity, onClick handles R.id.ibn_back by starting a LogPostThread. That thread carries the selected entry from LogLoadData.loadDataList[position], the member ID, the date and the text in mTextView. The screen then calls finish() without waiting. The comment there says this button is the only path that posts the text. The default onBackPressed finishes the activity without saving, so anything typed is lost when the user presses the system back key. I can override onBackPressed and call onClick(ibn_back). That reuses the one save-and-finish path, so the save logic is not duplicated in two places. It also skips super.onBackPressed(), which would otherwise finish the screen a second time. I need to reword the comment so it no longer says the button is the only path. The same override goes into LogRemarkActivity, LogShitActivity, LogDragActivity, LogMoodActivity, DFActivity and FatActivity. Each of those classes probably keeps an ibn_back field the same way, which I should check.

A test should open the lunch entry from the redo-entry grid and type text into book_text. It should then call onBackPressed and check two things: that the activity is finishing, and that "Rice and fish" is stored under lunch.